The small per-item listener classes are still bound to PreviewPagerAdapter and its listener's onItemClick. They need to work with MultiPhotoPreViewAdapter so the multi-photo preview reports item taps to its listener as drag events. The other per-item listeners are being moved to the same adapter.

Today ItemClickListener holds a PreviewPagerAdapter and a captured position. In onClick it first asks PatchProxy.proxy with id 13438. If the result is not isSupported, it calls adapter.listener.onItemClick(view, i). The sibling listeners have the same shape. TouchMoveListener forwards onRotate, and ItemLongClickListener returns onItemLongClick. All three are moving to MultiPhotoPreViewAdapter, whose listener exposes onDrag, onScroll and canDrag instead.

I'll keep the structure as it is and only retype the adapter field, the local and the constructor parameter. The click then forwards to listener.onDrag(view, i), with the position still fixed at construction. The PatchProxy guard and its id stay as they are. The callers that construct these listeners probably need updating to pass the new adapter type. A test should check that a click calls onDrag with the same view and the captured position. It should also check that the listener is skipped when the proxy reports isSupported.